When an XML element has a known attribute name but a bad value, the unmarshallers quietly treat it as unrecognised. The node is then passed to the superclass, or reported as an unknown element. The real error about the bad value is lost. Malformed values should surface with their own exception so the cause is clear.

In LPpElementForLatLongPointProfileMarshaller.attributeFromXml, one try block covers both Attributes.valueOf(stream.getNodeName()) and the reading of the value in the switch. The catch for IllegalArgumentException is empty. An unknown name and a value that fails to parse therefore take the same path: result stays false and super.attributeFromXml gets the node. That hides a real data error behind a misleading fallback. The same pattern is in Note, SigAirblockPoint, ServiceOperationalStatus, AUP, FlowRouting, Prism, SegmentLegTimeSlice, NavaidTimeSlice, CollocatedNavigationAid and other marshallers, and probably more.

I could move valueOf into its own try block. A smaller change that fits every class is to declare attribute as null before the try. In the catch, I rethrow when it is non-null, because then valueOf succeeded and the exception came from reading the value. Unknown names still fall through as before. Known constants with no case, such as the inherited ones, still leave result false without any exception. The comments that describe the old swallowing need updating. A test should feed a known element with an invalid value and expect the original IllegalArgumentException. It should also check that an unknown element still goes to the superclass.